Code that reads the current user's ID or profile from AppPrefs still uses property-style access (AppPrefs.userId, AppPrefs.user). That no longer matches how AppPrefs exposes these values. Every caller, including the image-text editor's role tracking and member notification, needs to read them the supported way so the role and ownership checks still work.

In ImageTextEditor, the role reported to Analytics2 for "itinerary_card_edit_finish" compares imageText.userId with AppPrefs.userId. The role passed to PlanMemberHelper.notifyMember compares planDetail?.userId with it too. Either comparison yields "创建者" or "成员". The same property reads appear in MemberManageActivity, TravelPlanDetailActivity, the upload helper, and entity defaults such as LuggageTempEntity and LocationRouteEntity. AppPrefs now exposes these values through getUserId() and getUser() accessor calls, so each property read becomes the matching call.

I'm not adding a userId property shim back onto AppPrefs, because that would leave two ways to read the same value. The comparison logic stays exactly as it is. That includes the null-safe planDetail?.userId, so a missing plan still falls through to "成员". Other modules not yet migrated still need a search for leftover AppPrefs.userId and AppPrefs.user uses. A test should check that the creator's edit reports "创建者" and a non-creator's edit reports "成员".